The toolbar binding class, and several sibling binding classes, refer to data binding types by short, unclear names that don't match the library's public API. As a result, the binding code doesn't build cleanly against the AndroidX data binding and lifecycle libraries. These classes should compile against the standard public types and behave exactly as they do now.

Right now `CommonToolbarBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j`. Those names are unclear and don't match what the data binding library publicly exposes, so the class probably doesn't resolve against the real artifact. The public counterparts are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor expect those.

I'll swap the type references and touch nothing else. The 6-slot array, the `sViewsWithIds` entries such as `iv_right` at 5, and the casts like `bindings[5]` to ImageView and `bindings[0]` to LinearLayout all stay the same. Java has no import aliasing. Defining my own classes with those short names inside the androidx packages would be worse than using the real types.

The same fix is needed in `ActivitySplashBindingImpl`, `ActivityTabBarBindingImpl`, `FragmentBasePagerBindingImpl` and `CommonReaderToolbarBindingImpl`. It is also needed in `ActivityXzWebBindingImpl`, whose `setLifecycleOwner` takes `androidx.lifecycle.i` and should take `LifecycleOwner`. Other binding classes still need a look for the same pattern.

A test should confirm the module compiles. It should also check that inflating the toolbar layout yields a binding whose root is the LinearLayout and whose right icon is the `iv_right` view.